The project is moving to the newer SmartRefreshLayout release, which puts its classes under the com.scwang.smart.refresh packages. A custom Kotlin refresh header still imports the old com.scwang.smartrefresh.layout package names. Once the dependency changes, it no longer compiles, so the build breaks. It needs to build and behave as before against the new library.

This Kotlin file is a custom refresh header built on a RelativeLayout with an ImageView, and it uses Glide. It imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout.api and .constant. The new library version puts the same types under com.scwang.smart.refresh.layout.api and .constant. The simplest fix is to rewrite those five imports and leave the class body alone. The simple class names are the same, so the member signatures should still resolve, but I still need to check the overrides against the new interface, for example onInitialized, onStateChanged and onFinish, in case any parameter list or nullability changed.

The same rename runs across the activities and fragments, and ClassicsFooter also moves to com.scwang.smart.refresh.footer. The Gradle dependencies and any XML layouts that use the fully qualified SmartRefreshLayout tag probably need updating too. No unit test fits here. The check is that the app compiles and that a pull-to-refresh still shows this header and moves through its states.